The settings switches and the top app bars each spell out the same palette colour mapping inline. The settings toggle and the push-settings component each build an identical Switch colour set, and two top bars repeat the same bar colours. A change to the palette means hunting down every copy, and the copies can drift apart. The goal is one shared definition per widget kind, with every look left exactly as it is now.

Today the Toggle composable in this settings screen reads ThemeLocals.LocalColors.current and passes SwitchDefaults.colors a fixed mapping. The checked thumb uses onBrand and the checked track uses brand. The unchecked thumb and border use mediumEmphasisText, and the unchecked track uses backgroundMedium. Each value is converted through Color(x.toULong()). The push-settings Components row repeats this mapping word for word. PageScaffold and the home ScaffoldTopBar also repeat one TopAppBarDefaults.topAppBarColors block. In it, background is used scrolled or not, onBackground goes to the title and actions, and accent goes to the navigation icon. The comment explains why the mapping is needed at all: the theme's Material colours are clear, so the switch has to take the app palette's colours.

I'll put both mappings in the theme package as composable helpers. The switch helper needs no arguments, because both callers want the same palette colours. The top bar helper takes background, content and an optional navigation colour, since both bars pass accent for navigation. A static object won't work, because the colours come from a CompositionLocal at composition time.

Once the inline block is gone here, SwitchDefaults and the local colors val are no longer used, so both can be dropped. Color and ThemeLocals may still be used elsewhere in the file, which I need to check. A screenshot test should confirm that checked and unchecked switches render in the same colours as before.